On the home screen, scrolling the chats list should collapse the large title block while the toolbar stays pinned at the top of the screen, with the screen title fading into the toolbar. That keeps the app's title and actions visible as the user scrolls. The collapse test should check this pinned-toolbar behaviour and not just the fading title block.

The existing test in HomeHeaderCollapseTest builds HomeActivity and drags the chats list. It then checks that mIsTheTitleContainerVisible turns false, that mIsTheTitleVisible turns true, and that mTitleContainer ends at zero alpha. It never checks where the toolbar ends up. So a layout where the whole header, toolbar included, scrolls off screen would still pass. The wanted behaviour is a collapse under a pinned toolbar, and the test name and assertions should say that.

After the collapsing drag, I want three more checks. The toolbar's on-screen top, which is appBar.getTop() plus toolbar.getTop(), should be 0. mTitle's parent should be the toolbar. mTitle's end alpha should be 1. That pins both where the title lives and that it fades in. I'm summing the two tops because the AppBarLayout itself may move up while the toolbar stays put. The reverse drag that expands the header and checks appBar.getTop() is 0 stays as it is. The layout may need changes if these checks fail, and that still needs a look.